On the user info screen, tapping the avatar row does nothing. Users expect to be able to pick a new profile photo from it. The row should open the photo picker dialog so the avatar can actually be changed from this screen.

Today the click listener on binding.headimageLayout in UserInfoActivity points at a static onPlaceholderClick(View) whose body is empty, so the tap is swallowed. The activity already has a showPhotoDialog() method that offers the photo choices. It also keeps imageUri across instance state under "mImageUri", so the camera and crop flow probably exists and only this entry point is unwired. The fix is to route the avatar click to showPhotoDialog() through a lambda that ignores the view argument, and to delete the empty static handler. Nothing else should reference that handler, but I'll check for other callers before removing it.

I'm not adding a new method. A lambda is enough, and keeping the static method in place would just leave dead code around. The logout button stays on this::logout, and the toolbar title "用户信息" stays as it is.

A test should open UserInfoActivity signed in, click headimage_layout, and assert that the photo dialog appears. It should also confirm btn_logout still signs the user out.